An AutoFitImageView whose image is set in XML (android:src) ignores that image's aspect ratio. The view sizes itself as if no image were set. Images given in layout XML should size the view the same way as images set from code.

Field initializers run only after the super constructor returns. The AppCompatImageView constructor probably applies the XML src through a setter that this class overrides to record imageRatioWH. The initializer `imageRatioWH=-1` then runs and overwrites that ratio. I could re-read getDrawable() in the constructor after initView to recompute the ratio. Dropping the initializer is simpler: the field then keeps whatever the super constructor stored. If no image is given, it defaults to 0. Every ratio check tests for > 0, so 0 is treated the same as the old -1. The comment on the field needs to explain why it has no initializer, so nobody restores one. The TypedArray is also never recycled, so I'll recycle it once the attributes are read.

A test should build the view with a src attribute pointing to the square default_image. It should measure with an exact width of 300 and an unspecified height, and expect a height of 300.